View models call the analytics repository's tracker as logEvent, and the coroutine task that runs on the repository's scope needs a way to perform the Firehose send. Neither entry point exists on AnalyticsRepository today, so those callers can't reach event tracking or the Firehose send. Add both without changing how events are built or sent.

AnalyticsRepository already has trackEvent(eventName, params, isMobile), and trackEventWithPairs delegates to it. The view models call the tracker through analytics.tracker.logEvent, which does not exist. I'll add logEvent with the same parameters and the same defaults (an empty map and isMobile true), and have it forward straight to trackEvent. That keeps one code path, so prefixing and event building stay identical. I'm forwarding rather than renaming so that trackEvent's existing callers, including the extension that maps event/parameters/flyerReport, keep working.

CoroutineTask calls repository.sendFirehoseEvent from a different package, and the repository's own Firehose send is probably inline or private. I'll add an internal sendFirehoseEvent(eventName, params) that passes firehoseRecorder and buildEvent's result to eventSender.send. Internal keeps it off the public surface but reachable within the module. A test should check that logEvent and trackEvent produce the same record for the same arguments, including when isMobile is false. A second test should check that sendFirehoseEvent saves exactly one record built by buildEvent.